The vibration utility sits in the generic `app.defaults` package under a vague name, even though it is spelling-game code. Its pattern API also reads awkwardly at call sites: `addVibration`/`addPause` on a "builder" that is never built. I want it placed with the spelling utilities under a clearer name, with a pattern API whose calls read naturally. Vibration behaviour must not change.

Today `GameFragment` imports `app.defaults.VibrationHelper`. It calls `initialize` with the application context, and after each answer it builds a `RumblePatternBuilder`. A correct answer is two 200 ms pulses with a 100 ms pause between them. A wrong answer is three 150 ms pulses with 50 ms pauses. The pattern goes to `vibrate`. The builder stores a list in which even positions are pauses and odd positions are vibrations, starting from a single zero pause. Consecutive calls of the same kind merge into the last entry instead of appending. `vibrate` turns that list into a timing array and plays it once with repeat index -1, and only when `enabled` is set.

The plan is a pure rename and move. The class becomes `spelling.util.VibrationManager` and the nested builder becomes `Pattern`. `addVibration` and `addPause` become `vibrate` and `pause`. They still return `this`, so chaining keeps working. The merge logic and the comments describing it stay as they are, with only the method names in the examples updated. I'm not adding a compatibility alias at the old location, because a leftover shim would keep the vague name alive.

Other callers of `VibrationHelper`, and the places that set `vibrator` and `enabled`, probably exist in other files and need the same update. I still need to search for them. A unit test on `Pattern` should pin down two things. First, the timing arrays for both feedback patterns: `[0,200,100,200]` for a correct answer and `[0,150,50,150,50,150]` for a wrong one. Second, the merging cases: `vibrate(100)` then `vibrate(50)` gives `[0,150]`, and a single `pause(200)` on a fresh pattern gives `[200]`.